Two spots in the spanned-text accessibility helper are hard to read because their local variables have cryptic abbreviations. In the list-marker hit check these are conEnd and ci. In visibleLineEnd they are la, ec and es. The first name is even misleading: conEnd actually holds the position where content starts. I want these names to say what the values mean, and the comments to match, so the logic can be followed and reviewed. Behavior must stay exactly the same.

In the list-item lookup, the code scans up to markerWidth (10) characters from spanStart, capped at spanned.length. It keeps the first non-whitespace index in conEnd and returns null when start is greater than that index plus one. The name suggests an end, but the value is where the item's content begins, and the comment repeats the wrong name. I'll call it contentStart and the loop index i, and update the comment so its example reads correctly. I'll keep the scan bounds, the default of spanStart when all ten characters are whitespace, and the start > contentStart + 1 comparison exactly as they are.

In visibleLineEnd, la is the line end from getLineEnd, ec is the ellipsis count, and es is the absolute ellipsis start: the line start plus getEllipsisStart. These become lineEnd, ellipsisCount and ellipsisStart. The rule stays the same. With a nonzero count, if ellipsisStart + ellipsisCount >= lineEnd, the function returns ellipsisStart. Otherwise it returns lineEnd. The existing comment's [40,60) example still fits the new names.

The only real alternative would be restructuring, such as pulling the marker scan into a helper. That isn't needed for readability and would risk changing behavior. The names are all local, so nothing else in the file or elsewhere needs updating. Tests should lock in the current behavior. For the marker, the "  - x" case accepts offsets up to 23, and an all-whitespace prefix accepts only spanStart + 1. For the ellipsis, a line ellipsized to its end returns the ellipsis start, and a line with no ellipsis returns its end.